The card content composable in the lists group does not build. The thumbnail image, the headline and supporting text, and the trailing item or menu slot call helpers that are not what they should be, and the layout's vertical alignment is left unset. The file should compile against the project's real helpers and keep the same output. The card should still show its clickable image, its headline and supporting lines in their styles, and a trailing single item or overflow menu centered on the row's vertical axis. Until then the whole lists group cannot be compiled or run.

Right now the card content lambda hands off to helpers that do not fit. The image branch calls coil's SingletonAsyncImageKt.AsyncImage directly with a positional argument list and a trailing int mask pair of 1572912 and 952, and that list does not line up with the public AsyncImage overloads. The headline and supporting branches call kotlin.ranges.RangesKt.g with a modifier, a style, a string and the mask pair 6 and 998, but nothing on RangesKt is a text composable, so those two calls cannot resolve. In the trailing section both the single-item branch and the menu branch build a VerticalAlignElement with no arguments, and that element needs an alignment to be constructed.

For the text I'll route both calls to C3.y_2.g. That member is being added next to the existing y_2 icon helpers. It takes the modifier, two leading slots, the style and the text, then the remaining defaulted slots, and renders a material3 Text using style.real. The calls keep the same argument order and masks, so the composer bookkeeping stays as it is. I'd rather not rewrite these sites as direct material3 Text calls. The other callers in the group pass this exact positional shape, and one adapter keeps them all consistent. The image goes through x6.p_2.a with the same arguments, which probably adapts to coil the same way. I still need to confirm that its parameter order matches: model, content description, modifier, the three null painter slots, contentScale, alpha, color filter, filter quality.

For the alignment I'll pass Alignment.Companion.getCenterVertically() into both VerticalAlignElement constructions. I don't want to pick Top just because the inner item row's measure policy uses getTop(). That policy governs how children sit inside the item row. The element here aligns the trailing slot within the card's outer row, and that row probably centers its children vertically. So CenterVertically should leave the visible layout as it is now, and I'll check the enclosing row's policy to make sure. I'll leave a short comment at both sites so the choice is explained where it's made.

The single-item branch passes new DispatchLambda(3, itemList) as the click action to P0_2.h. Its first parameter is typed Function0, and the constructed lambda isn't seen as one at that site. An explicit (Function0) cast fixes that without changing what runs. The slot content built with rememberComposableLambda and the 196608 changed bits stay the same.

Edge cases: the trailing section branches on itemList.size() == 1, and every other size takes the menu path. Both paths need the same alignment, or a one-item card and a multi-item card would put their trailing content at different heights. Headline and supporting are each built only when present, so the group start and end calls around them need to stay balanced. Nothing I'm touching moves any startReplaceGroup, endNode or endReplaceGroup call.

Other files have to move with this one. y_2 needs the new g member, plus the pager wrapper i that the calendar screen uses. A few callers that referenced RangesKt for composables need the same redirection. Any test should check that the module compiles and that a card with a headline, supporting text, an image and a single trailing item renders all four. Clicking the image should fire its click action, and with one trailing item and with several, the trailing content should be vertically centered.